In the channel list adapter, local variable names describe the wrong thing. The code that scrolls to and highlights the current channel on first load, and the helper that finds a channel's index in the list, both call their value "previously selected position". Neither is a previous selection. The names mislead anyone reading or changing the selection and scrolling logic. They should say what the values actually hold, and behaviour must stay exactly the same.

In the first-load branch (when wasNull holds), the adapter asks channelPosition for the index of selectedChannel. It then scrolls the RecyclerView there, calls notifyItemChanged on that index, and calls setStyle on the view holder if findViewHolderForLayoutPosition already returns one. The value is the position of the channel that is selected now, yet the local is called previouslySelectedPosition. channelPosition is a general lookup: it walks items, keeps the last index whose id matches, and returns null if the channel, the list or a match is missing. It uses the same misleading name. I'll call the first selectedPosition and the one inside the helper simply position, because the helper knows nothing about selection. I'm keeping channelPosition's signature, the last-match-wins loop and the null returns as they are. I'm not restructuring the loop, since a pure rename keeps the review trivial.

This belongs with similar renames elsewhere: EPGViewModel's binding parameter, TermsFragment's InfoFragment local, InfoFragment's URL argument, and the gesture listener's controller and minimum-swipe-distance values. There is no behaviour change, so no new test is needed. Any existing test of first-load scrolling and highlighting, and of the duplicate-id lookup, should still pass unchanged.